Across the fragments package, view visibility, toast durations, alarm types and pending-intent flags are set with bare integers like 0, 4, 8 and 1. Readers need comments to decode them. These should read as named Android constants, with behaviour unchanged, so the code is self-explanatory.

In StationTypeCheckedListener, onCheckedChanged hides the keyboard and then toggles scrollView1 and scrollView2 with setVisibility(0) and setVisibility(8). When R.id.stationName is checked, scrollView1 is shown and scrollView2 is gone, and the reverse happens otherwise. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the file says so. Elsewhere in the package someone had to write a "0 is VISIBLE, 4 INVISIBLE, 8 GONE" comment just to make similar calls readable. I'll import android.view.View and use View.VISIBLE and View.GONE. The existing comment about exactly one scroll view being visible stays true.

The same sweep covers HistoryAdapterListener, ClearHistoryDialogListener and PlatformRetryClickListener. AlarmFragment also needs it for its Toast durations, the RTC_WAKEUP alarm type and FLAG_CANCEL_CURRENT, and there the explanatory comments can go. No values change, so behaviour is identical. The only check is that each literal maps to the right constant, for example 4 to INVISIBLE and not GONE. A test isn't really warranted; compiling and confirming the toggles still work is enough.